The terms-and-conditions bottom sheet must render through the project's reorganised HTML-loading helper for web views. Its web view is still named like a text view. Rendering must not change, including the cleanup of stray "null" text when no terms are passed.

Right now `TncBottomSheetFragment` calls a top-level `loadHtml` extension on `tvTnc`, the binding's web view. The markup is built by concatenating a style header, `arguments?.getString("tnc")` and a closing tag. A missing argument therefore puts the literal "null" into the string. The comment says the helper strips every "null", that one included. The HTML helper is moving into a grouping object that takes the web view as a parameter, and the layout view is being renamed from `tvTnc` to `webView`. So both the import and the call site have to follow.

I'm updating the call to pass `webView` explicitly rather than keeping a receiver-style call, so it matches the new helper signature. The layout id and any other callers of the old helper probably need the same update. A test should pin down two things: a missing "tnc" argument yields markup with no "null", and the title text is still set.